The job vacancies list has no test for this case: teaser banners get stored after the list is already built, and their load event has not fired yet. The vacancies must survive that situation. On the list's next pull-to-refresh the same vacancies should still show, with no crash, no empty list and nothing lost. This ordering is easy to hit when banner data arrives late. A regression here would leave users looking at a broken vacancies page, so a test should guard it.

The job root fragment tests cover loading vacancies and switching categories by starting the portal with sample data and waiting for texts to appear on the current page. None of them covers teasers that change underneath an already-built list. When a list is built, the banner side probably caches what it knows through BannerDataProvider. Teasers written to storage later, before any load event announces them, may leave the list's banner and teaser slots out of step with the stored data at refresh time. The refresh then probably has to rebuild with the new teasers without losing the vacancy items.

To reproduce this honestly, I start with one vacancy, "Повар", and with empty banners and board. I open the job section and wait for the vacancy. Then I save a single BoardModel teaser straight through BannersDataController on the entity manager from EntityManagerFactory, and I clear the BannerDataProvider cache. I do not go through any broadcast or load event, because the case I care about is exactly the one where the event has not arrived. After that I pull to refresh on swipe_refresh_layout.

The test has to show that after the refresh the page still contains "Повар". I use the same waitFor helper with a 10000 ms limit that the other tests use. Only this test file changes. The imports for EntityManagerFactory, BannerDataProvider, BoardModel and BannersDataController come with it. If the refresh path mishandles the late teasers, this test should fail, either by timing out or by crashing.